The rectangle-tracking and clipped-drawing helpers in RectLayout are hard to follow. Parameters carry leading-underscore names like _y, _w and _h alongside a plain x. The layout argument is called o in most places and obj in one. The flag in placeRect says "new" when it marks something else. The draw call passes a bare anchor number that only a comment explains. I want this class to read clearly, with consistent, meaningful names and named constants. It must behave exactly as it does now, because these helpers drive dirty-rectangle tracking and tiled painting.

placeRect keeps at most three dirty rectangles in parallel arrays on the layout object: lefts, tops, widths, heights and areas, with count as the fill level. It first tries to join the incoming rectangle with each tracked one. The join is accepted when the union area exceeds the sum of both areas by no more than limit. If no join qualifies and fewer than three slots are used, the rectangle takes a free slot. Otherwise it picks the cheapest union and writes it back. The other static helpers do simpler work. setClip stores a clip box, setClipWithOffset shifts it by offsetX/offsetY, drawClipped intersects with the stored clip unless clipping is set, and tileRegion repeats a tile across the visible part of a region.

None of this is broken. The trouble is that the names fight the reader. placeRect takes x but _y, _w and _h. The layout is o almost everywhere, obj in setClip, and a local named soFar holds the used slot count. The worst one is chosenIsNew. It becomes true only in the pair loop, when two existing slots i and j are merged into chosenIndex and the incoming rectangle moves into chosenMergeIndex. When it stays false, the incoming rectangle was probably folded into one existing slot by the first loop's cost check. So "new" describes the opposite of what the flag tracks, and chosenIsPair says what it means. In drawClipped the anchor is the literal 20 with a comment saying it is TOP|LEFT. Graphics.TOP | Graphics.LEFT says that directly, so the comment's first clause can go.

I'm choosing straight renames over restructuring. The duplicated union arithmetic in both loops could become a helper, and the parallel arrays could become a small rectangle type. Either would change allocation and call patterns in paint-path code, which is risky for a readability task. Renaming keeps every comparison, cast and store exactly as it is. In particular, the strict versus non-strict tests stay untouched: extra <= layout.limit, usedCount < 3, and w <= 0 || h <= 0.

The main hazard with renaming to x, y, w, h is shadowing or collision. Before I commit to y, w and h in placeRect, I need to look at the unshown part of the first loop and the union code in the pair loop to make sure no local already uses those names. drawClipped already uses x, y, w and h as parameters, so only o changes there. tileRegion already has locals named x and y derived from regionX/regionY, which is why its parameters keep their region prefix. Renaming o to layout collides with nothing there. The cast ((PaintBuffer) layout).graphics is unchanged in meaning. The existing chosenArea sentinel 0x1e8480 stays as is. I'm not renaming locals like ox, oy, cx and cy, since they are short but unambiguous.

Callers pass arguments by position, so the parameter renames don't touch them. I'll still grep for any reflective or documentation references to the old names. In the same pass, the redundant parenthesized ternaries in TextSplitter collapse to !searcher.overlapping, and its mode check loses extra brackets. That is the same kind of cleanup, with no logic change.

A test should pin down behavior before and after the change. It should check that a zero or negative width or height is ignored. It should check that two nearby rectangles within limit merge into one slot with the union bounds and area. It should check that three disjoint rectangles fill three slots. A fourth rectangle should then trigger the cheapest merge, and when a pair wins, the incoming rectangle should end up in chosenMergeIndex. For drawing, a check should confirm that drawClipped with a clip narrower than the image still places source point (xclip, yclip) at the offset-adjusted start. It should also confirm that tileRegion leaves clipping false afterwards.